The speed-test measurement class is hard to read and easy to break. Constructor and loadConfig parameters carry odd suffixed names such as context_a, config_a and config2. skipToNextState names a result parameter speedTestState. onTestError decides whether to abort the run by comparing the state's ordinal to the number 2, and only a comment explains that this means PING_RUNNING. I want the class to read clearly, with descriptive names and checks that refer to states by name. Behaviour must not change: same test flow, same listener notifications, same abort rule when an error occurs during the ping step.

Today the constructor takes parameters named context_a, phoneInfo_a, sensor_a and so on. It resolves the config into a local called config2, either the config passed in or one built by SpeedTestConfig.fromSettings from ConfigManager's speed-test settings. It then copies everything into fields and calls loadConfig with the resolved config. loadConfig has a config_a parameter and copies the iteration and count values into fields. The suffixes exist only to dodge field shadowing, and the code already uses explicit this. on every field write, so plain names are fine. Naming the local speedTestConfig keeps it clearly separate from both the parameter and the field.

The part with real risk is onTestError. It tests this.state.ordinal() != 2, and the comment says ordinal 2 is PING_RUNNING. The enum's doc says its constant order is the test sequence and that code in this class depends on it. Reordering constants is expected to change the flow, but it should not silently move which state counts as the abort point. Comparing against SpeedTestState.PING_RUNNING directly says what is meant and no longer depends on position. I'll keep the comparison as reference inequality; enum constants are singletons, so that is equivalent. I'll also trim the comment so it no longer mentions ordinals, and update the enum's doc to say "state steps" rather than "ordinal checks", since this class will have no ordinal comparisons left.

I considered keeping the ordinal but putting it in a named constant. That still ties the check to declaration order, which is exactly the fragile part. Comparing against the named constant is simpler and makes the comment largely redundant.

skipToNextState takes a SpeedMeasurementResult but calls it speedTestState. Next to this.state that reads as if a state were being passed to onStateChanged twice. Renaming it speedMeasurementResult matches the name onTestError already uses. In the test-start path, the ArrayList is built into a throwaway local only to be passed to the SpeedMeasurementResult constructor. Inlining it keeps the existing comment about the result needing to exist before the first task starts right next to the assignment it explains. The raw ArrayList type stays as it is. Tightening generics is a separate change.

The enum's static setCompleted has parameters type and completed2, which I'll rename to state and completed. The body assigns state.completed, so the parameter shadows the field only inside the body, and the qualified access keeps that correct. Nothing else about the enum changes.

None of this should change behaviour, so tests should pin down the existing behaviour. An error raised while in PING_RUNNING should still stop the run, drop queued tasks and return to NOT_STARTED. An error in any other state should still notify the state listener and move on to the next task. skipToNextState should still go from PING_RUNNING to reporting DL_STARTED and stopping at DL_RUNNING. A null config should still fall back to the ConfigManager settings, and a supplied config's iteration counts should land in the fields through loadConfig. Callers pass arguments by position, so the renames cannot break them, but I'll still compile the whole project to confirm.